The print/save and similar action classes wrap values that are already strings in needless `new String(...)` calls. This happens for server names, category values, hostnames and UUIDs, and for the protocol command lines built by concatenation. This adds clutter and allocates a pointless copy each time. The code should pass the strings as they are, while titles, log lines and sent commands stay exactly the same.

In PrintAllAction, the MessageFormat arguments are built with `new String( ResourceLocator.getServerName() )` and `new String( category_val )`. The "25 <thread id> 0 0 <printer>" request is also wrapped in `new String(...)` around a concatenation that already yields a fresh String. Since Java strings are immutable, the copy buys nothing. The result is the same content with an extra allocation. The same pattern appears in SaveAllAction, PrintSelectedAction and SaveSelectedAction (including the per-entry "53 <name>" lines), in the title code of AdditionalAction, ChangeCategoryAction and ChangeSeverityAction, and in ViewAlarmInfo's uuid/hostname. All of these get the same treatment.

One behavioural difference needs checking. `new String(null)` throws a NullPointerException, while passing null straight through does not. MessageFormat would probably render a null argument as "null" and keep going. So if getServerName() or category_val can ever be null, the old failure turns into odd text. I should confirm that the callers never pass null. Otherwise, no code compares these values by reference, so identity doesn't matter. A test should pin that the formatted titles and the exact command strings, such as "25 17 0 0 lp1", come out unchanged.